Screens that need a login redirect to the master screen when the user is logged out, but then keep setting themselves up as if a session existed, which can lead to crashes. Separately, the location-settings check started on every resume is never cleaned up, so it can run on after the screen is gone. Both should stop.

In the base activity's creation path, when isRequiresAuth() is true and isLoggedIn() is false, startMasterActivity() is called. Execution then falls through to the rest of setup: the task-description color and launcher icon, and probably subclass work that expects an authenticated session. Returning straight after the redirect is the smallest fix. It keeps the redirect exactly as it is and skips the remaining setup. I should still check whether any subclass relies on the later code running before it bails out on its own.

onResume calls LocationSettingsValidation.validate(this) and ignores what it returns. That return value is probably a Disposable, since the fix depends on it being one, so nothing ever cancels it. Adding it to compositeDisposable ties it to the activity's lifetime and matches how the related fragments and services are being brought in line. One catch: onResume can run many times, so the composite may build up entries until it is cleared. A test should check that a logged-out launch does not run the rest of setup, and that the validation is disposed along with the activity.